The signing and verification API has gaps. The byte-array argument of the sign and verify init methods is only scratch memory, so an encrypted PDF cannot be opened with its password. Adding an archival timestamp means passing the source file again, even though the document was already given to initVerify. It also gives no way to log in to a time stamp authority or pick the imprint digest, and it takes a tolerance and field name that callers rarely need. The API should take a PDF password, timestamp the document that was opened for verification, and accept TSA credentials and an optional digest algorithm. Its documentation should say that verification covers certification signatures as well as approval signatures.

Today the abstract class declares `initSign` and `initVerify` in path and stream forms. Each takes a `byte[] tmpPdfBytes` that the Javadoc calls temporary memory for reading or writing the PDF. No parameter carries a password, so an encrypted document cannot be opened through this API. The two `addArchivalTimestamp` overloads take a source path, a destination path, the TSA URL, `PadesLTVParameters` and a field name. The second overload also takes a tolerance string. The comment in `verify()` says only approval signatures are checked and certification signatures are skipped.

The scratch buffer is a leftover that an implementation can manage itself. A password, on the other hand, is something only the caller knows. I am repurposing that `byte[]` slot as `pwd`, with null meaning the PDF is not encrypted. Keeping the type as `byte[]` leaves the overload set and the argument order unchanged. The cost is that any caller still passing a scratch array will compile and then have it read as a password. I need to find every call site and change those to null or to a real password. The new iText class and the examples already follow the new meaning. The PDFBox implementation probably needs the same edit, and its handling of an empty versus a null password still needs a look.

For archival timestamps, the document should be the one already loaded by `initVerify`. Passing the source path again invites a mismatch between what was verified and what gets stamped. The new iText class keeps `pdf_`, `reader_` and `srcPdfPath_` from init for this reason. The new signature takes the TSA URL, username and password (either may be null), the LTV parameters and the destination path. The second overload adds a digest algorithm for the timestamp imprint, with SHA-256 used when it is null. I am dropping the field name so each implementation picks one. I am also dropping the tolerance string. It was a loose, stringly-typed knob, while TSA authentication and the choice of imprint digest are things callers actually need. `IAIKSignatureImplementation` already carries `tsaUsername_`, `tsaPassword_` and `digestAlgorithm_`, so these values have somewhere to go. The Javadoc should say the method adds LTV data (the DSS) and then the document timestamp.

The `verify()` comment must match what implementations do now. Approval and certification signatures are verified, and document timestamps are skipped. I am changing only the comment here. Whether the loop body in this method, or `getSignatures` in each implementation, already filters that way still needs checking. If it does not, the comment will be wrong.

There are some edge cases. `addArchivalTimestamp` is called before `initVerify`, or after a stream-based `initVerify` with no source path. It should fail with a clear `PdfSignatureException` rather than a null pointer. A null `digestAlgorithm` must fall back to SHA-256. Null TSA credentials must not send an empty authentication header. The destination path equals the source path. An encrypted PDF is opened with a wrong or missing password.

Tests should cover these points. Sign and verify an encrypted PDF with its password through both the path and stream forms. Confirm an unencrypted PDF still works with null. Run `verify()` on a certified and then approved document and confirm both signatures are checked while an existing document timestamp is skipped. Call `addArchivalTimestamp` after `initVerify` and confirm the output has a DSS and a document timestamp whose imprint uses the requested digest, or SHA-256 by default. Use the local timestamp server with and without credentials. Run the same tests against the iText and PDFBox implementations.